When a call is blocked and ending it fails, the phone can stay silenced: the ringer is not put back to normal afterwards. Later calls the user wants to hear may then go unnoticed. The ringer should be back to normal after every blocked call, whether or not ending it worked.

In CallHelper, the blocking path gets ITelephony through reflection and calls endCall inside a try that swallows any Throwable. resetstate() sits inside that try, right after endCall, so it only runs when the reflective call succeeds. I still need to confirm what resetstate does. My reading is that it probably restores the ringer state that blocking changed. If so, any failure in getting or calling ITelephony leaves that state unrestored, with no error shown. Under a test runtime the reflective lookup very likely throws, which makes this path easy to hit.

The simplest fix is to call resetstate() after the catch, so it runs on both the success path and the failure path. A finally block would behave the same here. Calling it separately in both branches would only duplicate it.

BlockingTest's all-block case should pin this down. It should set the AudioManager ringer mode to RINGER_MODE_NORMAL before starting the service and ringing. After the existing checks on the log, it should assert that the mode is still normal.